In MerchantNotifier, the Intent that wraps the merchant intent for the notification's broadcast is named `repository`. That name says nothing about what the object is, so the notification code is harder to read and review. The variable should get a clear name, and behaviour should stay exactly the same.

The notifier sets NEW_TASK and CLEAR_TOP on the incoming intent. It then builds a second Intent with the action "com.hujia.xiaoqu.call.manager.notifi" and stores the first intent under the "merchant_intent" extra. It pins that second Intent to our own package and wraps it with PendingIntent.getBroadcast, using requestCode % 1000 and FLAG_ONE_SHOT. That wrapper is a broadcast, not a repository of anything, so I'll rename it `broadcast`. This fits the same kind of cleanup going on elsewhere, where `intent0` becomes `smartHomeIntent` and `msg1` becomes `clickedMessage`.

The variable is local, so only this method changes. I'm leaving the action string, the extra key, the package, the request code and the flags as they are. Whatever receiver listens for that action still needs to read "merchant_intent" unchanged. No new test is really needed. If one exists, it should confirm that the PendingIntent still carries the same action, extra and package.